Screens that fill spinners through getMasterItemList pass the master list type as a bare number: 0 for the company spinner on login, 18 for the godown spinner in available stock. These magic numbers are hard to read and easy to get wrong. Call sites should name the list they want.

Right now LoginActivity loads the company spinner by calling getMasterItemList(mContext, 0, null, binding.spCompany, companyId). AvailableStockListActivity loads the godown spinner by passing 18. Nothing at either call site says what these numbers mean. I'd have to look inside BaseActivity or the server contract to learn which list each one asks for. A typo would quietly fill the spinner with the wrong master data.

I'll use named constants, MASTER_COMPANY and MASTER_GODOWN, in the existing AppConstant utility class rather than starting a new enum. That keeps the int signature of getMasterItemList unchanged, so nothing else has to change. The constants must keep the exact values 0 and 18, so behaviour stays the same. I still need to check for other callers of getMasterItemList that pass raw numbers. A simple test should confirm that each constant still equals the old literal it replaces.